Adding or removing an index on a distributed cache can get stuck or misbehave when a member joins or leaves the service while the request is out. The call should wait only for the members the request was actually sent to, and should return once they answer or leave, whatever the membership does meanwhile.

For both the add-index and remove-index requests, the BinaryMap hands `__m_Service.getServiceMemberSet()` straight to `setToMemberSet` and then calls `pollAll`. That passes the service's live member set itself, not a copy. The poll waits on the members the request goes to, so it probably shares that live set. A member that joins mid-request then lands in the set the poll is waiting on, even though the request never went to it. The poll can hang waiting for a reply that will never come. A departure that removes a member from the live set could also disturb the poll's own bookkeeping.

The simplest fix is to take a snapshot when the request is made: build a new `MemberSet`, `addAll` the current service members into it, and send to that. I prefer this to changing `pollAll` or the poll's handling of membership events, because it keeps the fix local to these two requests. Whether other callers pass live member sets the same way still needs a look. A test should start an add-index while a new member is joining and check that the call returns, and that a member leaving mid-poll still closes it.